The view binding class for MyThoughtsDetailsActivity calls a lookup helper with an unclear single-letter name, `Utils.a`, for every field. The helper this code depends on uses readable, named methods, so this binding is hard to read and likely does not build cleanly. As a result, the thoughts details screen cannot be trusted to get its toolbar, title, description, media frames, like controls and web view wired up. The binding should look up each required view in the normal way and fail with a clear message naming the field if a view is missing.

Right now the constructor of MyThoughtsDetailsActivity_ViewBinding assigns thirteen fields on the target: toolbar, appbarLayout, lblNewsTitle, lblNewsDescription, lblTimeStamp, frameVideo, lnrHide, imageFrame, sub_base_layout, viewPager, imgLike, lblLikesCount and webViewDescription. Each one goes through `Utils.a(source, id, description, type)`. The name `a` is unclear, and it does not match the helper the rest of the bindings are moving to. The arguments, though, are exactly what Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description string like "field 'toolbar'", and the expected class. So the intent is plain even if the method name is not.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I keep the ids, description strings and types exactly as they are. I could write a local helper named `a`, or fall back to raw `findViewById` with casts. A local helper would hide the real contract, and raw casts would lose the clear "Required view ... was not found" failure that names the field. The other binding classes in this same effort, ImageVideoTabFragment, StarProfileFragment and PostIssueFragment, are being switched to `findRequiredViewAsType` as well. Doing the same here keeps them consistent.

The ids matter more than the method name. This binding already uses R.id.videoFrame, R.id.hideLayout, R.id.lblLikeCount and R.id.webViewDescription. In MediaDetailsActivity, the `@BindView` annotations are moving from video_frame, lblLikesCount, lnrHide and web_view_description to those same camelCase ids. That suggests these are probably the ids the shared layout actually declares. I still need to check that the layout the thoughts details activity inflates really contains all thirteen ids, including sub_base_layout and appbarLayout. With the required-view lookup, a missing one now throws at bind time instead of leaving a null field. The field names also differ from the ids in places, such as frameVideo for videoFrame and lnrHide for hideLayout. The description strings must keep using the field names so the error points at the Java field.

I leave the class's `unbind` method as it is. It should still null out the same fields, so no change is needed there. The types also need to line up. IMDTextViewBold for the title and IMDTextView for the description, timestamp and like count have to match what the layout declares, or the typed lookup throws a cast-style error that names the field. I should also check whether anything else in the project still refers to `Utils.a`, since it should not remain anywhere once these bindings are converted.

A test should open MyThoughtsDetailsActivity with its normal layout and check that every one of the thirteen fields is non-null after binding. It should then call unbind and check that the same fields are cleared. A second check against a layout missing one id, for example lblLikeCount, should confirm that binding fails with a message that mentions "field 'lblLikesCount'".